The order retain manager reads the user's settings through UserManager.getUserConfig(context) and asks for its sign-in and reward-video counts. It also starts and stops a watch on the order page. UserManager has none of these today, so the retain code cannot build. The manager needs this surface so the retain offers and order-page monitoring work again.

UserManager is a singleton with a private INSTANCE and a private constructor. Its flags, such as isAwardBlocked, are read from PreferenceStore. OrderRetainManager now imports helper.UserManager and calls UserManager.getUserConfig(context).getSignCount() and getVideoCount(). Probably it also calls the monitor start and stop. None of those methods exist here. I'll add a static getUserConfig that ignores the context and returns INSTANCE. That fits the call sites without a second settings object. Each count comes from PreferenceStore under its own key, "retain_sign_count" and "retain_video_count", and defaults to 0, the same way award_blocked is read.

Whether an order page is open is runtime state, not a preference. So I'll keep it in a volatile boolean that startMonitor sets, stopMonitor clears and isOrderMonitored reads. It is volatile because the retain data loads partly off the main thread. I still need to check that the order activities call start and stop in pairs. A test should check three things: both counts are 0 when nothing is stored, getUserConfig returns the singleton, and the flag is false by default and follows start and stop.